The rewarded-video hint listener still expects the older callback types: a `ComponentActivity` and callbacks typed around a loader object. The rest of the rewarded-video flow now passes plain no-argument Kotlin callbacks and an ordinary `Activity`, so the two do not fit together.

Its retry path also goes back through the old loader, not the same entry point callers use. A retried load may therefore not reach the same callbacks or share the same retry bookkeeping.

The listener should accept those callbacks and any `Activity`. A failed rewarded video should be retried the way callers show it, and after two retries per placement it should give up.

Today `AdHintListener` stores seven collaborators: the placement string, a `ComponentActivity`, and five callbacks typed as `Callback2<AdLoader>`. On impression it slides a hint banner onto the activity's content view. `addHintView` keeps the banner in a `runtime.internal.support.ObjectRef` through its `delegate` field. It bails out if a view tagged "<tag_hookview>" already exists. Otherwise it animates `translationX` from minus the screen width to zero over 4000 ms, and posts a `SlideOutRunnable` 6000 ms after the animation ends. On failure it reads a per-placement attempt count. While that count is below 2 it increments the count, writes it to `CommonSharedPrefs`, and calls `AdInstances.INSTANCE.load` with the same activity and callbacks. Otherwise it invokes `author`, the give-up callback.

The problem is the types at the edges. The code that shows the rewarded video hands over `Function0<Unit>` lambdas and a plain `Activity`. Those cannot be passed as `Callback2<AdLoader>` or narrowed to `ComponentActivity` without adapters. The retry also goes through `AdInstances`, which is a different path from the one that built this listener. I want the retry to re-enter the same show method, so a retry builds a fresh ad and a fresh listener with identical callbacks.

I could wrap each `Function0` in a `Callback2` adapter at the call site. That would keep two callback vocabularies alive and leave the retry pointing at the old loader. Instead I retype the fields and the constructor to `Function0<Unit>` and widen the activity to `Activity`. The `invoke()` calls such as `author.invoke()` keep working unchanged. The retry now calls `RewardController.instance.show(activity, loadListener, delegate, author, onDismissed, onLoadCallback)`. The argument order matches that method's parameters: onLoaded, onImpression, onGiveUp, onDismissed, onRewarded.

The banner reference moves to kotlin's `Ref.ObjectRef`, whose field is `element`. `SlideOutRunnable` takes that ref, so its import and probably its constructor type need to follow. I still need to check that class. The animator hooks currently pass the animation to `BundleHelper.log`. I switch them to `Intrinsics.checkNotNullParameter(animation, "animator")`, which throws on null rather than logging. The framework always passes a non-null animator, so nothing changes in practice. The unused local `adLoader` becomes `Unit.INSTANCE` and stays harmless.

There are several edge cases. The tag check is what keeps two impressions from stacking two banners, and retyping leaves that intact. The attempt counter lives in shared preferences keyed by "AdsManager" plus the placement, not in the listener. It therefore survives across listeners, and a later show that fails after two earlier retries goes straight to give-up. Because `show` builds a new listener each time, every retry still carries the same callbacks. The bound stays `attempts < 2`, so one show makes at most three load attempts.

The tests should run under Robolectric with a real activity. If the SDK never fills, they should see three loads, only the give-up callback, and a stored count of 2. A second show afterwards should add one load and give up immediately. For impressions, two calls should run the impression callback twice but leave exactly one tagged hint. After about 4 seconds the hint should sit at `translationX` near 0. After the 6-second delay plus the slide-out, the tagged view should be gone.